The scheduled payments screen in the presenter no longer compiles against the current domain and mapper APIs. The entitlement model now exposes entitledToSelf, entitledToOthers and entitledToBiller in place of the older isEntitledToTransferTo… properties. The scheduled payments container exposes scheduledPaymentList. The mapper's conversions are now plain functions that take the domain object as an argument instead of extensions. The presenter needs to build again against these APIs. It must keep its behaviour: which options are shown or hidden, how the list is built, and how a clicked payment row navigates to its payment.

The presenter reads the transfer entitlement in two places. The first is the block that toggles the own-account, BPAY, pay-anyone, retry and navigation options through runBranch. The second is the hasNoEntitlements helper, which is true only when all three flags are false. Both use the isEntitledToTransferToSelf, isEntitledToTransferToOthers and isEntitledToTransferToBiller names. The presenter also looks a clicked payment up in domainScheduledPayments.scheduledPayments. It maps the loaded result with it.toScheduledPaymentList() and converts a found payment with .toScheduledTransfer(). The mapper now iterates scheduledPaymentList and defines toScheduledPaymentList(domainScheduledPayments) as a top-level function, so the presenter's references no longer line up.

The fix is a straight rename-and-call-style update in the presenter. I keep each runBranch pairing exactly as it is: the self, others and biller flags each choose between the same two display calls as before. The early return when nothing is entitled also stays. I could add local extension shims that forward to the new functions to avoid touching call sites. That would only hide the API change and leave two spellings around, so I call toScheduledPaymentList(it) and toScheduledTransfer(...) directly.

Behaviour at the edges should not move. findScheduledTransfer still uses first, so an unknown id still throws NoSuchElementException, as its comment says. onItemClicked still ignores anything that is not a PaymentItem. The domain object is still cached in the map step before the list is built, so clicks can still be resolved by id. I need to confirm that toScheduledTransfer is a top-level function in the mapper package reachable from the presenter, and that the entitlement type really has the new property names. The mapper file itself is changing alongside this.

For tests, the new mapper test covers list building and the disclaimer ordering. On the presenter side, a test should pin the option toggling for each entitlement combination, including the all-false case that hides everything. It should also check that clicking a PaymentItem routes to navigateToPayment with the transfer for the matching id.